In SettingsMerger.outputSetting, the parameter naming the settings table ("system", "secure" or "global") is called `key`, right next to `name`, which holds the actual setting key. The local variables in the secure and global branches are both called `systemKeys`. Callers and readers can easily mix up the arguments. I want the table argument and those locals named for what they hold, with no change in behaviour.

Right now outputSetting(Context, String key, String name, String value) branches on `key` to pick Settings.System, Secure or Global, and writes `name`/`value` through putString. The javadoc already describes `key` as "The table to merge to", so the name contradicts its own doc. The caller in ContentProviderMerger makes it worse: its wrapper takes (name, value, comment) and forwards them positionally. In that wrapper the first argument, called `name`, ends up as the table. I'll rename the parameter to `table`, update the javadoc, the three comparisons and the failure log message. In the secure and global branches I'll rename the leftover `systemKeys` locals to `secureSettings` and `globalSettings`. The system branch keeps `systemKeys`, which does fit there.

I'm not reordering the parameters or adding a typed table enum, because that would change the call contract the wrapper and probably native code depend on. So the ordering stays context, table, name, value. The wrapper in ContentProviderMerger has to be renamed to (table, key, value) with matching javadoc so both ends read the same. I'll apply the same local-variable renames in SettingsExtractor. The `default_input_method` skip and the -1 return on a null context or an Error stay as they are. A test should check that each table string still routes to the right provider, that an unknown table writes nothing, and that the log message still includes the table, name and value.